Turning the status bar option on or off in the launcher settings does not take effect right away. The choice goes into the settings document, but the main screen decides whether to hide the bar from a separate status-bar preference that it reads when it starts and each time it resumes. The bar should hide or show the moment the option changes when settings are open inside an activity. The choice should also be in that preference for the next start, so the settings document and what the main screen applies always agree.

Today the only way to change settings in this class is `update`. It applies a transform to the current `LauncherPrefs`, publishes the result to the state cell, writes the whole document to "prefs_json", and replaces the global hotkey when the command key changes. The status bar mode is one more field in that document (`statusBar`, parsed against `StatusBarMode.ENTRIES`). Nothing in `update` touches the "launcher-status-bar" preference or the `LauncherPrefs.statusBarHidden` cache that MainActivity reads at create and on resume. So a change made in settings is saved but is not what the activity acts on.

I want one entry point, `setStatusBar(Context, StatusBarMode)`, that the settings page can call. It still goes through `update`, so the settings JSON and observers of the state stay the single source of the mode. It uses `LauncherPrefs.copy` with mask 16319. That is all fourteen field bits except the statusBar bit, in the same way `pin` uses 16381 to change only the pinned list. After that it writes the "hidden" boolean to "launcher-status-bar", sets the static cache, and hides or shows the bars right away.

I could put this Android side work inside `update`, by comparing the old and new `statusBar` the way it compares `commandKey`. But `update` has no context to write another preferences file or reach an activity. Giving it one would couple every caller, `pin` included, to a UI concern. Having MainActivity observe the state flow would also work. But the activity already reads the separate preference early, probably before it wants the whole store, so keeping that preference in step is the smaller change.

Edge cases. `hidden` is true only for `StatusBarMode.HIDDEN`, so any other mode shows the bar. The context passed in may be a ContextWrapper around an activity, or the application context. I unwrap through `getBaseContext` until I reach an Activity or run out of wrappers. If no activity turns up, I only store the preference and the cache, and the bar follows on the next resume. The visible change goes through `runOnUiThread` with a `SystemBarsRunnable`, so it is correct from any thread. If `update` rethrows, the extra preference is not written, which keeps the two stores from disagreeing. If the mode is unchanged, `update` does nothing, and rewriting the same preference value is harmless.

Alongside this, the file moves to the project's current names. `LauncherSettings` becomes `LauncherPrefs`, `KeyCombo` becomes `KeyChord`, and the hotkey static becomes `BaseSingleton.shortcutBinding`, so the header comment needs updating. The commands that can be disabled become `CommandType`, and the aliasable ones become `Command`. The helper classes become `StringUtils`, `Collections2`, `FlowUtils` and `ListUtils`. The alias lookup becomes `CommandLookup.byKeyword`, and the transform passed by `pin` becomes `MultiFunction`. The unused `keyEntries` local goes away. The settings page needs to call the new method where it currently updates the status bar mode directly, and that still needs a look.

A test should pin down several things. After `setStatusBar(HIDDEN)`, the state holds HIDDEN with every other field equal to before. "prefs_json" contains the new statusBar code. "launcher-status-bar"/"hidden" is true, and `statusBarHidden` is true. Switching back to SHOWN clears both. With an application context the call completes without posting anything. With an activity wrapped in a ContextWrapper, the runnable reaches that activity's UI thread.